The lunar date picker can land on the wrong entries. When it switches to lunar mode on today's date, the year wheel is chosen by matching the cyclical year name, and those names repeat every sixty years, so it can stop on an earlier year. The toast that names the selection can then show stale year or day text. Also, after picking day 三十 and moving to a 29-day month, the wheel shows 廿九 but the returned solar date is wrong. Wheels, toast and returned date should all agree.

Today, when the view sets itself to a lunar date, it loops over yearList and selects the first entry equal to lunarDate.getCyclical().getYearName(). Since the list holds cyclical names that come round every sixty years, the first match may be sixty or more years too early whenever the range is wide enough. That branch also never sets selectedYear, and the day branch only moves dayPicker without setting selectedDayIndex or selectedDay. Anything that reads those fields, such as the toast naming the choice, probably still sees earlier values.

The year list runs on from minYear, so the correct entry is simply at position year - minYear. I'll use that position for both selectedYear and setSelectedItemPosition instead of searching by name, because no search by label can tell repeats apart. For the day I'll set selectedDayIndex to day - 1, take selectedDay from dayList, and select that position. The separate problem is the clamp in the day-list builder. When selectedDayIndex exceeds the new month's length it is cut back and selectedDay is updated, but the numeric day stays at its old value. So getTime computes from day 30 in a 29-day month. The clamp must set day to selectedDayIndex + 1 as well, and only when clamping happens, so ordinary month changes keep the day the user picked.

Tests should check that after refreshPickers(true) in lunar mode the year wheel sits at today's lunar year minus minYear. After idling the main looper, the toast should read the cyclical year name, selectedMonth and today's day label. For the clamp, I'll pick 2023, month position 1, day position 29, then month position 2, which is 闰二月 with 29 days. getTime should then give 2023年4月19日.